The notification-routing code in MainActivity pulls the post identifier out of the navigation string for "like" notifications: someone liked the comment, your friend liked a post, someone liked the post. It keeps that value in a local named only `str`. That name says nothing about what the value is, so the routing code is harder to read and review. The value should be named for what it holds, a short post id, and behaviour should stay exactly the same.

Today, each of these three branches checks `SplashActivity.notificationIdentifierForNavigation` for its prefix. It confirms that splitting on the prefix plus underscore gives more than one piece, takes element 1 into a local called `str`, and passes it as the "post_id" extra to an Intent for `TimelineFeedShortPostNative` before starting it. The only problem is readability. `str` hides that this is the id of a short post, and a reader has to trace it down to the `putExtra` call to learn that. I'll rename the local to `short_post_id` in all three blocks so they read the same way and match the target activity.

I'm not pulling the repeated split-and-launch into a helper, even though the three blocks are near copies. That would be a larger change than a rename, and I want the diff to carry no behaviour risk. The extra key stays "post_id", so `TimelineFeedShortPostNative` needs no change. Each local is scoped to its own if-block, so reusing the same name three times causes no conflict. The blocks are not else-if, so a string matching more than one prefix can still start more than one activity. The rename leaves that untouched, and other branches in this method may also still use `str`, which needs a look. There is nothing new for a test to check beyond confirming each notification type still opens the short-post screen with the same id.